The station cashier's result screens are not pinned down by tests, and one kind of station is not covered at all. After a fuel order is paid, the fuel result should stand alone, showing the right station name and a working 完成, with no other result panel showing. The unpaid cashier should show only its pay panel. The "leave and cancel?" prompt should sit on its own background rather than over the cashier. A station that pays out a voucher code should, once paid, show "下单成功" and the order's card number on its own result view. These screens need tests and pictures so they stay right.

The cashier test in OilActivityNewTest always opens station G1001 through `open()`. It pays with `confirm_btn`, then waits for the order status to become 1 and for `ll_pay` to be gone. It never checks which of the result panels is visible. `sl_pay_successd`, `jsBackground` and `electronicSuccess` all live in `StationPayActivity`, so a bug that shows two of them at once would pass. It then finds `btn_back_home` by id on the whole activity. If more than one panel carries a button with that id, the lookup can land on one that is not on screen. The leave prompt is checked only for its text, which would also pass if the text sat straight on top of the cashier.

I want the test to state what the user sees. Before paying, none of the three result panels is shown. After paying, only `sl_pay_successd` is shown, and `tv_name_succesd` matches the backend order's `gasName`. The 完成 I tap is looked up by text inside `sl_pay_successd`, so I press the visible button and not whichever one the id finds first. For the leave dialog I check that the message's parent view has a background of its own. I also take a picture at each step so the screens can be reviewed by eye.

The missing case is a voucher-code station, G1006. To reach it, `open()` needs a variant that takes the gas id. The old no-argument form stays as a thin call with "G1001", so existing tests do not change.

G1006 takes payment within 500 m only. I have to place the user there before the screen opens. I set the `amap.latitude` and `amap.longitude` system properties and call `LocationUtils.getInstance().destroy()`, probably so the next lookup reads the new position. I clear the properties in a `finally` block so later tests do not inherit the location. Opening the screen should bring up the in-range notice, "您已在本油站可支付范围内，可直接下单支付". I dismiss it with "我知道了" and check that it closes. Then I choose the first gun and the first amount, confirm, and build the cashier from the started intent. I keep its ActivityController because I need to pause and resume it.

WeChat cannot actually pay under the test, so two things the real world would supply have to be given by hand. The first is the gateway's paid notice, sent to the backend as `backend.Payments.pay(backend(), 7, id)`, where 7 is the payment channel; that call must return true. The second is WeChat's answer, which I supply as `payResult` 0 through `PRouter`. A pause and resume then lets the cashier act on that answer. I wait until `jsCard` has text, then check three things. The title reads "下单成功". `jsCard` reads "卡号：" followed by the order's `ticketNum`. `jsBackground` is the only result view shown, and `ll_pay` is hidden.

The production side probably needs changes for these assertions to hold: panel visibility, a background behind the dialog text, and filling `jsCard`. That needs a look in `StationPayActivity` and its layouts. The backend fixture must also know a G1006 with a 500 m range at those coordinates. Alongside this, OrderActivityTest gets a picture of its cancel dialog, in the same spirit of recording each screen.